The popup windows around the player (seek, speed, volume, share hint, portrait seek bar) and some activities call helpers with unclear names such as `x0.i()`, `x0.g()`, `u.w(...)`, `f_2.k()` and `i0.l(...)`. From the call site alone nobody can tell that one returns screen width, another converts dp to pixels, or another logs. Comments even refer to these names. I want every such call to use plainly named, well-known utilities, with layout, positioning and logging unchanged, so the popups can be read and maintained.

In this seek popup, `setViewSize` sets a child view's height and width to `u.w(...)` of the given numbers. The `showCenter` and `showAtBottom` methods size the window to `x0.i()` by `x0.g()`. `showTopWithOffset` takes its width from `x0.i()` and its vertical offset from `f_2.k()`. The progress update logs through `i0.l(...)`. From how they are used, these are probably dp-to-pixel conversion, screen width, screen height, status bar height and a logger. The names themselves say none of that, and a comment in `showTopWithOffset` repeats the unclear `f_2.k()`.

I'm replacing each call with its named counterpart from the blankj utilcode library. That gives `ConvertUtils.dp2px` for sizes, `ScreenUtils.getScreenWidth` and `getScreenHeight` for full-screen popups, `BarUtils.getStatusBarHeight` for the top offset, and `LogUtils.e` for the log line. I'm choosing these over writing local helpers in each popup, because the same width and height pair appears in several popup classes. One shared, documented library keeps them consistent. A small wrapper of our own would only move the naming problem somewhere else. The arguments stay as they are: `setViewSize(seekLayout, 120, 80)` still passes dp values, and the offset is still passed to `showAtLocation` with `Gravity.TOP`.

The same cleanup has to reach the sibling classes. `PopupWindowThreeSpeedView`, `ShareHintPopup` and `PopupWindowPortraitVolumeView` use the screen width/height helpers. `PortraitBottomSeekPopup` computes its 0.56 height ratio and its y position from the screen size, and it also logs. In `WebhalfActivity` the permission calls `o0.m`, `o0.b0(...).r(...).t(...)` and the callback `k_2` with methods `a` and `b` map onto XXPermissions' `isGranted`, `with(...).permission(...).request(...)` and `OnPermissionCallback` with `onDenied` and `onGranted`. The Otto `Subscribe` import replaces another unclear one. Any comment that names the old helpers needs rewriting too, or it stays just as confusing.

There are a few edge cases to watch. I'm moving the log calls to `LogUtils.e`, the error level. I should check what level `i0.l` actually used so log filtering doesn't change. The screen height from `ScreenUtils` may or may not count system bars the same way `x0.g()` did. Full-screen transparent popups with clipping disabled would hide a small difference, but the bottom popup's y calculation in `PortraitBottomSeekPopup` would not. That one needs a look on a device with a navigation bar. The status bar height drives the top popup's offset directly, so it should match as well.

A test should pin down a few values. The seek popup's width and height after `showCenter` should equal the screen dimensions. The `seekLayout` params after `showTopWithOffset` should be 120 by 80 dp converted to pixels. The top offset should equal the status bar height. In the permission flow, the denied path with `doNotAskAgain` should still open the settings dialog.